On the dubbing action screen, the page fragments are told whether they are visible through an opaque one-letter method, `e(boolean)`. Make the fragments receive the standard visibility signal when the first page opens and whenever the user swipes between pages, so page-dependent behaviour works and the code is readable.

Right now, after setting the adapter and page listener, the activity calls `fragments.get(0).e(true)` to mark the first page visible. In the page-change handling, it calls `e(false)` on the previous `currentIndex` (only when it isn't -1) and `e(true)` on the new one. The name `e` is unclear. From how it is used, it is a visibility toggle. The fragments are handed to a `FragmentListPagerAdapter`, so the standard `Fragment.setUserVisibleHint(boolean)` is the call they probably listen to. Whatever `e` does, it probably doesn't reach fragment overrides that key off the user-visible hint.

I'll replace all three calls with `setUserVisibleHint`, keeping the same true/false pattern and the -1 guard. I'll leave the surrounding `mode == 2` and last-page logic unchanged. I still need to check that every fragment type in `fragments` reacts to `setUserVisibleHint` and that nothing else depends on `e`. A test should swipe between pages and confirm that only the current fragment reports itself visible, including the first page at startup.